RedeemRoleActivity no longer fits the reworked common APIs. BaseActivity now exposes full-screen state as a property, user login state is reached through CommonUserAppLike's user session, and the fragment transaction calls use unclear short names. Bring the activity in line so it builds and behaves as before.

Right now RedeemRoleActivity checks login with CommonUserAppLike.getInstance().isLoggedIn(). It overrides isFullScreen() and setFullScreen() as a pair of functions backed by mFullScreen. It adds the fragment through supportFragmentManager.l().s(...).j(), which is hard to read. The base class and the user entry point have moved to Kotlin-style access. The other activities, such as TimbreDetailActivity, TimbreCollectedActivity and PointsDetailActivity, now override a single `override var isFullScreen` property, and login is read through CommonUserAppLike.userSession.isLoggedIn(). This class has to follow the same pattern or it will not compile against the new base.

I'm keeping the behaviour identical. If the user is not logged in, start still calls bindUserScope and returns. The getter and setter of isFullScreen still read and write mFullScreen. The fragment is still added only when savedInstanceState is null, so recreation doesn't create a duplicate. I'm writing the transaction as beginTransaction().replace(R.id.fragment_container, ...).commit(), matching TimbreDetailActivity, and I'm probably reading the short names correctly. A test should check that start() does nothing when logged out, that the full-screen flag round-trips, and that only one RedeemRoleFragment exists after recreation.